After the crash-report dialog is dismissed, ExceptionManager still thinks a dialog is showing. Later exceptions then never bring up a new prompt. Dismissing the dialog in any way, whether by button, back press or cancel, should clear that state so the next exception can prompt again.

ExceptionManager keeps a dialogShowing field, and it probably uses it to avoid stacking several crash dialogs on top of each other. The field gets set when the dialog appears. Nothing resets it on every exit path, though. If the user backs out or the dialog is cancelled instead of tapping a button, the flag stays true and suppresses every prompt after it. I could clear it in each button's click handler, but that misses cancel and back-press paths. A DialogInterface.OnDismissListener fires on every exit, so that is where to reset the flag.

I'll add a small static nested class, DialogDismissListener, that holds the manager and sets manager.dialogShowing = false in onDismiss. It has to be nested so it can reach that field. The code that builds the dialog, probably in another file, still needs to attach it with setOnDismissListener. A test should show that dismissing the dialog, by a button and by cancel, leaves dialogShowing false, and that a second exception then shows a dialog again.